FunnyJobViewModel still relies on the old reactive layer. Its subscribeToRepo override takes ApiSingle, and its constructor uses helpers from the old rx, reactive and rxfunctions packages. Other view models, such as the withdraw listener and WeldeViaViewModel2, are moving to plain io.reactivex Observable with the shared repository binding and scheduler helpers. This one no longer fits that contract.

Please move it onto the same Observable-based binding. The behaviour should stay the same:
- creating the view model still loads the funny job;
- the success handler still fills the live data;
- errors are still reported through subscribeToRepo, which sends the user home.

Right now the constructor takes repository.dorteFenInteractor.getDorteFen() and turns it into an ApiSingle with RxExtensions.toApiSingle. It subscribes with a FunnyJobResponseHandler plus three no-op callbacks from RxFunctions: an empty error consumer and empty complete and dispose actions. It wraps that result with RxExtensions.observeOnMain. Finally it hands everything to RepositoryBinding.DefaultImpls.subscribeToRepo$default with false, false, mask 2 and null. The subscribeToRepo override also takes an ApiSingle and forwards to DefaultImpls. With RepositoryBinding now working on io.reactivex Observable, this class is stuck on types that the rest of the code is dropping.

The fix is to speak Observable throughout. The override changes its parameter to Observable<T> and delegates to RepositoryBinding.RepositoryBindings.bindRepository, the same path WeldeViaViewModel2 uses. In the constructor I take the Observable from the interactor's getFunnyJob() directly, with no conversion step. I attach the handler with doOnNext instead of an explicit subscribe, and apply RxSchedulers.observeOnMain from app.rx.

I don't pass a stack of no-op consumers, because bindRepository does the real subscribing and error reporting. A doOnNext keeps a single subscription and leaves error handling to subscribeToRepo, as the old comment already intended. The call goes through bindRepositoryDefault with the same false, false, 2, null arguments, so the default-argument behaviour does not change. The DataSource import moves to app.base.repository, and the functional, ApiSingle, RxExtensions and RxFunctions imports go away.

There are a few edge cases. The handler still runs before main-thread observation, as it does now. Whether FunnyJobResponseHandler needs the main thread when it writes live data still needs a look. I also need to confirm that getFunnyJob returns the same payload getDorteFen did, so the handler's generic typing still lines up.

A test should check three things:
- constructing FunnyJobViewModel with a stubbed interactor triggers exactly one load;
- an emitted value reaches the live data through the handler;
- an emitted error goes through the subscribeToRepo/bindRepository path and leads to the home navigation the class doc describes, and is not swallowed.